The address selection dialog casts each list item to MyinfoRegion in its item-click handler, even though the adapters' lists already hold that type. The casts are noise and set off redundant-cast warnings. The same cleanup is happening across the project. The click behaviour for all three levels (province, city, district) must stay exactly the same.

In onItemClick, each of the three list views (listview0, listview1, listview2) takes the item at the clicked position with mAdapterN.getList().get(position). It casts that item to MyinfoRegion, then reads getRegion_id() and compares it with the stored province, city or district id. Dropping the cast only compiles if getList() on those adapters returns a generic list typed to MyinfoRegion. The redundant-cast warning suggests it does, but I still need to confirm the adapter's declaration. If it returns a raw list, dropping the cast breaks the build, and the fix would belong in the adapter's generic type rather than here.

This is a type-level cleanup with no runtime effect. The element is already a MyinfoRegion, so no ClassCastException path goes away, and the early break when the id matches is unchanged. No other code in this file needs touching. A test only needs to check that tapping a row at each level still triggers the matching update, such as util.initCities or util.initDistricts, and that tapping the already-selected id does nothing.